In the course message list adapter, the private helper names do not match what they do. The method that posts a block request for a message is called as if it ignores a question, and it carries a misspelling. The method that builds the course link card is named after an article title link. The names should describe blocking a message and loading a course link, so the code reads truthfully and agrees with the article message adapter, which gets the same rename.

Today `MsgCourseListAdapter` has two private helpers whose names are misleading. `IngoreQuestion` posts to `ServerUrl.MSG_ART_BLOCK` with type "6" and the item id as subjectId, and on success it only notifies the delegate. So it blocks a message. Its name is misspelled and talks about a question. `LoadArtTitleLink` clears `content_layout` and inflates a course card that opens `MyCourseDetailsActivity`, so the "Art title" wording is a leftover from the article adapter. I rename the first to `BlockMessage` and the second to `LoadCourseLink`. I keep the bodies as they are, so the request parameters, the delegate callback and the click wiring stay the same.

Both methods are private. The callers inside this file are the bind call for the link card and the `msg_block` case in the `OnClick` switch, and I update both. `MsgArtListAdapter` has its own private `IngoreQuestion`, which I rename to `BlockMessage` too. There I also replace the Chinese doc comment that described ignoring a question with one about blocking a message, so the two adapters use the same vocabulary. I could extract a shared base for the block call, but that goes beyond a naming fix, and the two requests differ in which id they send. Nothing new needs testing. A compile check is enough, plus a manual tap on block and on the course card to confirm they behave as before.